The image viewer calls in the WeChat auth screen use cryptic names like l0_2.N, .B, .K, .J, .F, .D and .L, so nobody can tell what they configure. The imports also point at inconsistent helper packages for ToastUtils, ImageLoader, Logger and MediaType. Make this screen call the image viewer through its readable public API and use the project's current helper packages, so it builds and reads like the other screens.

Today loadImage in WechatAuthActivity builds an image preview by chaining l0_2.N(this) with single-letter methods. Judging by the neighbouring screens I'm updating alongside it, those map onto OpenImage.with, setClickImageView, setSrcImageViewScaleType, setOpenPageAnimTimeMs, setImageUrl, setClickPosition and show. I keep the same arguments: the tapped ImageView, CENTER_CROP with true, 200 ms, the url with MediaType.IMAGE, and position 0. Behaviour should not change, only readability. MediaType here came from a media package. I switch it to the library's com.flyjingfish.openimagelib.enums.MediaType, the type setImageUrl takes, as the other call sites do. Unlike the report and chat screens, this one has a real source view, so I keep setClickImageView rather than setNoneClickView. The open animation can then start from the thumbnail.

The helper imports move to the consolidated packages used elsewhere: toast.ToastUtils, image.ImageLoader and log.Logger. util.ImageCompressUtils stays as it is. I still need to check that those packages expose the same members this file calls, and that nothing else here relies on the old ones. There's no logic to unit test. The check is that it compiles, and that tapping an uploaded image opens the viewer cropped, from the tapped view, on the first image.